Expressions are re-parsed on a background executor, and that work can run at the same time as setText or setExpression on the same Expression object. The cached parse state and the change notifications can then interleave and go stale. Updates to an expression need to be mutually exclusive so that listeners and the cache always see a consistent result.

Right now setText assigns text and fires a notification, and setExpression turns delivery off with eSetDeliver(false) and swaps the expression. Meanwhile updateExpression submits a lambda to the executor that reads the old state, calls parser.apply(this, getContext()), writes to the cache and fires a RESOLVE notification when the sha changes. Nothing orders these steps against each other. A parse can read text halfway through a setText. A setExpression's eSetDeliver(false) window can also overlap a background eNotify, so notifications are lost or sent with the wrong old and new values. The fix is to synchronize both setters on the instance and wrap the executor lambda's body in synchronized (this), since it runs on another thread and a method modifier would not cover it.

I am using the object monitor rather than a dedicated lock so that any other synchronized code on the instance keeps working. One risk needs a look: listeners that call back into the setters are fine, because the lock is reentrant, but a listener that blocks on another thread while holding this lock could deadlock. The other ExpressionImpl copy needs the same edit. A test should fire concurrent setText calls alongside background parses and check that the final cached expression matches the last text.